Only the listing summary tests reset the static dialog queue before and after each test. Other job tests that show dialogs, such as refused purchases or a refused asking price, can still inherit dialogs left queued by an earlier test. Every job test should start and end with an empty queue, without each test class having to remember to reset it.

Today ListingSummaryJobsTest has its own emptyDialogQueue method, run both @Before and @After, which calls DialogQueue.INSTANCE.prepareForLogout(). Its comment explains why: the queue is static, so dialogs queued in one test survive into the next. That guard protects only this class. The dialog-heavy tests being written in ListingJobsTest, which extends SignedInJobTest, would need to copy it, and any class that forgets can pick up stray dialogs and fail in ways that depend on test order.

I would rather reset once in the shared test base than copy the method into every class. Whether HomeJobTest or its parent SignedInJobTest should hold it still needs a look, and so does the order in which the base's own setup and teardown run relative to it. Once the shared reset is in place, this class's copy and its DialogQueue, Before and After imports become redundant, so I drop them. A test should pin down that the cash summary still appears, is claimed and closes before the coin summary, and that the refused-purchase dialogs show only their own messages.